On the welcome screen, Google sign-in saves the text "null" as the profile image when the account has no photo. The install-referrer connection also stays open whenever the Play Store reply is not OK. The app should store an empty profile image and always release the referrer connection.

In the Google login callback, onLoginSuccess writes String.valueOf(acct.getPhotoUrl()) into "ProfileImage". When the account has no photo, getPhotoUrl() returns null, so the stored value becomes the four-letter string "null". Later code probably treats that as a real URL. I'll check for null and store an empty string instead. That matches how REFER_CODE is already blanked when there is nothing to keep. In the install-referrer listener, endConnection() is only called inside the OK branch after the referrer is read. The not-supported and unavailable cases, and a RemoteException, all leave the client bound. Moving endConnection() to after the switch means it runs on every response code. LoginActivity has the same two patterns and needs the same fix.

A test should fake the Play Store referrer service, drive Google sign-in from the welcome screen, and check that ProfileImage is empty rather than "null" when there is no photo. It should also check that the referrer is still read and REFER_CODE is set correctly.